Several static and field names in the music screens, such as the capture counter, the shared handler and the list adapter, are cryptic two-letter names like mm and hh. Readers cannot tell what they hold. They should get descriptive names, and playback and capture behaviour should stay exactly as it is.

Today MusicControlService keeps a public static int mm that counts waveform captures. onWaveFormDataCapture sends a colour command only when mm % 11 == 0 and then resets it to 1. The service also posts updates through MusicContorlActivity.hh, the static Handler that each onCreate replaces. MusicListActivity holds its list adapter in a field called ma. I'm renaming mm to captureCount, hh to handler, and the list adapter field to adapter. The comment that explains the once-per-11-captures cadence gets updated to use the new counter name. The logic itself stays the same. MusicContorlActivity still has its own ma for the application object. I'll probably rename that later so it stays a separate step.

Because mm and hh are public statics, every reference has to move with the rename. That means each sendEmptyMessage(1) call in the service and the test that resets the counter before calling Host.capture. MusicTest already checks behaviour. The first capture sends the 0x0D colour frame, and a second capture after resetting the counter to 0 adds no new frame. With the new names, it should pass unchanged.